When the owner of a one-to-one call asks for the session status and the server answers 0 (the peer is not there yet), nothing else happens. The owner never asks again, so the call can sit in WaitingForPeer indefinitely even after the peer arrives. The owner should wait a while and ask again, and keep doing so until the peer comes (status 1) or the call leaves the waiting state. The session-status handling also has to keep working against the reworked one-to-one call API for call state, host flag, peer name and role.

Today the handler ignores any packet unless the call is in WaitingForPeer. A packet with the callee flag only updates the local-muted flag from `_isNetworkWiFi`. For the owner, the handler posts ChangeSessionStatus. When the status is 0, it launches a coroutine on Dispatchers.Main that constructs `BindDelayTask(this)` and returns. Constructing the task runs nothing, so the object is thrown away. No retry is ever scheduled, and that is why the owner stalls.

I'm turning BindDelayTask into a small nested class with a suspending `run()`, and I'll call it from the coroutine the handler already launches. `run()` waits 5000 ms and then asks for the session status again through the call's session-status sender. This matches how OnCallStartHandler already works: it delays 5000 ms in a GlobalScope coroutine on Main, then sends the session status. Using a suspend function inside the existing launch avoids bringing in a separate Handler or timer. I considered an explicit loop inside the task. I don't need one, because each status-0 reply schedules exactly one more request, so polling continues through the server's answers and stops by itself once status 1 arrives.

The main edge case is the call changing state during those 5 seconds. The coroutine lives in GlobalScope, so it is tied to no lifetime and will wake up even if the call ended or moved on. So before sending, `run()` checks that the call is still in WaitingForPeer. If the peer arrived, the call is already in StartSignaling and no stray request goes out. If the call left the waiting state, polling simply stops. The check reads the call through the handler, so the nested class needs access to the handler's `call`. Probably that works as-is, because Kotlin lets a nested class see the outer class's private members.

Other lines in this handler have to follow the reshaped OneToOneCall API. Call state is read as `callState`, and the owner test becomes `config.isHost`. The peer name is set through `config.peer` and read as `config.peerName`. Muted flag, role and call status go through the static `accessSet…` helpers. `Localizer.instance` replaces `getInstance()`, and ShowError now takes a second argument, for which I pass null. Behavior on these paths stays as it is: the in-call error still substitutes the peer name into SESSION_IS_IN_CALL and returns, and status 1 still sets muted, role CALLER and StartSignaling before sending the caller media status. The sibling handlers are being moved to the same accessors, so they need to compile together.

A test should pin down the following for an owner in WaitingForPeer:
- A status-0 packet sends nothing immediately and exactly one session-status request after 5000 ms.
- If the state changes before the delay ends, nothing is sent.
- A non-owner with status 0 schedules no retry.
- A callee-flag packet changes only the muted flag.
- Status 1 still makes this side the caller.